The shared database helper fails when it is given a blank database name, and the name the code currently holds is blank. An empty name should give a working in-memory database rather than an error, so the SDK's data layer can still open and run.

Right now the `DatabaseHelper` constructor passes `dbName` straight to `SQLiteOpenHelper`. `SQLiteOpenHelper` treats only `null` as "in-memory". An empty string is taken as a file name, resolved against the databases directory, and does not open as intended. Since `DATABASE_NAME` is blank as the code holds it, every caller hits this.

I could give the constant a real file name, but that quietly turns this into a persistent on-disk database, which is a different behaviour choice. Fixing each call site risks missing one. Instead I normalise in the constructor: if `TextUtils.isEmpty(dbName)`, pass `null`; otherwise pass the name unchanged. I'll add a short comment saying why. `null` input already maps to `null`. A whitespace-only name is not caught by `isEmpty`, so it still goes through as a file name. Data in the in-memory database lasts only as long as the connection. That connection is presumably the reference-counted `sharedDatabase`, which still needs a look. A test should check that an empty name gives a null `getDatabaseName()` and a writable database that opens, and that a real name is kept as before.